When an XML record element closes without some of its optional child columns, the query result set does not handle it correctly. Missing columns should come back as null in that record's row. Closing elements that are not records should not affect rows: wrappers with no found column, or parents whose nested records already produced rows. Otherwise rows go missing or spurious rows appear.

Today `markAllSubElementsFound` returns early only when `goingUp` is set. Otherwise it marks as found every index in the passed list whose leaf path lies under `currentPath`. It does not check whether the closing element actually is a record. A wrapper element holding no data, or a parent whose children already completed rows, gets its sub-columns marked found just like a real record. The `startRows` array is filled with the row index at which each open element up to `maxPathLength` deep started, but nothing reads it, and the comment says so.

I will use `startRows` to decide this. The closing element counts as a record only when two things hold: no row has completed since it opened (`startRows` at this depth equals `dataRows.size() - 1`), and at least one leaf column under it is already found in `currentDataRow`. Only then are all its leaf sub-columns marked found, so the missing ones stay null. I will scan all of `leafNodes` instead of the list, so the list parameter becomes unused. Depths beyond `maxPathLength` have no `startRows` slot, so I bail out there. Whether `currentPath` can be empty at this point still needs a look. Tests should cover a record missing an optional field, an empty wrapper element, and nested records under a parent.